The countdown start code in ExperienceItemPressTrigger and in the dimmer switch fragment stores a value named as if it were the current time. It is really the countdown's absolute end time. The misleading name invites bugs, so it should say what it holds, with no change in behaviour.

In ExperienceItemPressTrigger the local `currentTimeInMill` is computed as `System.currentTimeMillis() + actualDuration * 1000`. The comment just above it already calls this the absolute end time in epoch millis. The value is written to the collection through `updateCustomAttribute` and then passed as the last argument of the countdown timer call. Someone reading the name could take it for "now" and subtract or compare against it wrongly. The dimmer switch fragment has the same pattern under `currentSystemTimeInMillis`.

I'm renaming both locals to `endTimeInMillis` so the two call sites match each other and the comment. I'm not adding a helper to share the computation: that would be a larger refactor, and this task is purely about clarity. The expressions, the string passed to `updateCustomAttribute`, and the arguments to the timer stay exactly as they are. So the stored value and the timer behaviour don't change, and the existing countdown tests should still pass.